On the browsing-record screen, two things go wrong. First, after the record list is replaced, the rows on screen can disagree with the list the adapter uses for lookups and counts, so taps can act on the wrong record. Second, tapping chat on a record of my own post does not stop me. It only refuses when the post's id happens to match my user id. Chat or share on my own post should always be refused with the usual "can't chat with yourself" toast.

RecordAdapter keeps its own `data` field for indexOf and size, while BaseQuickAdapter renders from its own internal list. Today setDataList only reassigns the field and calls notifyDataSetChanged, so the base adapter keeps showing the old list. The comment in the constructor already admits the two can drift. The fix is to hand the same list to both: keep the field assignment and call setNewData instead of the bare notify. That way positions from the rendered list line up with the lookups. I keep the field rather than dropping it because other code probably still reads it; that needs a look.

The chat click handler compares item.getId(), which is the post id, against the stored "id" of the current user. The comparison should use item.getUserId(), so the self-check is about who wrote the post. I'll update both comments to match.

For a test, I'll create a post as the current user, open it so it lands in the records, then click ll_go_chat on the record screen. The newest row is then my own post, and the toast should read "无法与自己聊天或分享给自己！".